The blank and trim checks on the connect address and search query go through an unclearly named helper, ot2.O and ot2.a0. Callers and comments can't tell what the checks do, so readers must guess the connect-button and search rules. They should read as plain blank and trim checks, with the same behavior.

In the connect screen composable, connectEnabled is true only when busyState is false and ot2.O returns false for the typed address, and the comment explains the rule in terms of "ot2.O". The nearby ScreenState.connect guard and the "searched" flag in MainScreens use the same helper, and the search path trims with ot2.a0. Judging by how they are used, ot2.O is a blank check and ot2.a0 a trim. So I call Kotlin's StringsKt.isBlank and StringsKt.trim directly and reword the comments to say "isBlank" and "trim".

The point is readability with no change in behavior. I still need to look at ot2.O's body to confirm it is exactly isBlank, including whitespace-only input such as spaces or tabs. Otherwise the button could enable for input that connect() then ignores. I also need to check that nothing else depends on ot2. A test should check that the button is disabled for empty and whitespace-only addresses, disabled while busy, and enabled for real text.